The customer-service dialog is wired to the wrong layout resource and to view IDs that don't match the layout it should show. It should inflate the common customer dialog layout and bind the avatar, message text, close button and contact button to that layout's IDs. Until then it can't show or work correctly.

CommonCustomerDialog returns R.layout.dialog_customer from getImplLayoutId and then looks up imgUser, txtUserInfo, btnDismiss and btnContactMe. Those IDs follow a camelCase scheme that the dialog's intended layout probably doesn't use. findViewById on a non-nullable Kotlin type would fail at onCreate if any ID is missing from the inflated layout. The cause is a mismatch between resource names and the code. I point the dialog at dialog_common_customer and switch the lookups to iv_customer_head, tv_dialog_content, btn_dialog_close and btn_customer.

I keep the plan_info text building, the ImageLoadUtils.load call and the two click listeners as they are. I could rename the IDs in the layout instead, but the snake_case names already match what ContactUsDialog is moving to (btn_close, btn_contact_phone and so on). Keeping one naming scheme across dialogs is better. I still need to confirm dialog_common_customer declares all four IDs with compatible view types, with an ImageView and a TextView for the first two. I also need to check whether dialog_customer is used anywhere else before deciding whether it can go. A test should open the dialog and confirm it inflates, shows the greeting text, and that both buttons respond.